Several screens and the notification builder pass raw integer resource IDs instead of named R references. These numbers are unreadable, cannot be checked against the resources they mean, and break silently whenever resource IDs are renumbered. Every such literal should refer to its resource by name.

In RateReviewDialog, getLayoutId returns a bare integer and the title text is built from getString with another bare integer, with the app name as its argument. The rest of the same method already uses R.id and R.string.app_name, so the literals stand out. They are fragile because generated IDs can shift between builds, and then the dialog would inflate the wrong layout or show the wrong string with no compile error. Swapping in R.layout.dialog_rate_review and R.string.rate_review_title keeps behaviour the same while letting the compiler check each reference.

I'm applying the same fix across the project: PremiumFragment's layout and its trial versus non-trial title and price strings, PurchaseResultDialog's titles and messages, and NotificationPublisher's drawable and small icon. The rate review title must still contain a format placeholder for the app name. Each trial branch must keep picking the matching string. A build plus a quick look at each screen should confirm that nothing changed visibly.